The disconnect menu item in the main window is named with a typo, MenuItemDisconnecct, and its action handler carries the same misspelling. Similar slips exist elsewhere in the project: a re-registration method on the STM connection class and a preferences key constant in the connect dialog are misspelled too. Nothing is broken for users, but the misspellings make the code harder to search and read, and they risk copies of the typo spreading. I want these names spelled correctly throughout, with no change in behaviour and with saved connection preferences still loading as before.

In the main window, the menu item that ends the STM session is a field called MenuItemDisconnecct. It is created in the generated initComponents block. It gets the text "Disconnect" and a tooltip, starts disabled, and is wired to an anonymous ActionListener that calls MenuItemDisconnecctActionPerformed. The field is disabled again in disableWindows and in disconnect. It is enabled after a successful connect, when neither the connect dialog nor the load dialog was cancelled. The handler asks for confirmation with a null-parent dialog and calls disconnect only on a Yes answer. The only problem is the doubled "c". The name is spelled wrong everywhere, so the code compiles and works; it is just awkward to search for.

I am renaming rather than, say, adding a comment, because the name is only used privately. It appears in the field declaration, in the construction, in the listener wiring, in the two places that disable it and the one that enables it, and in the handler. A plain rename across the file covers every use. The field and handler are private, so no other class can depend on them. The handler name also appears in the //GEN-FIRST and //GEN-LAST guard comments that the GUI builder uses. Those markers must change along with the method name, or the builder probably loses track of the handler. The form description file that probably sits beside this class likely refers to the component and its event method by the old name as well. That still needs a look, so the builder does not regenerate the old spelling the next time someone edits the form.

The same cleanup reaches two other classes. In the STM connection class, reresgisterAllAutoVars becomes reregisterAllAutoVars. That method is public static, so every caller across the project has to be updated in the same change. I will search for the old name before considering this done, since a missed caller would break the build.

In the connect dialog, the constant PREF_KEY_CONNECT_ENTIRES is renamed to PREF_KEY_CONNECT_ENTRIES. Here the main edge case is stored user data. The constant's value, "IFU_CONNECT_ENTRIES", is already spelled correctly, and I am leaving that string exactly as it is. Only the Java identifier changes, at its declaration, at the putInt when saving and at the getInt when loading. Preferences saved before the rename therefore still load. If I "fixed" the string as well, existing saved connection lists would silently disappear.

Behaviour should not change anywhere. The menu text, tooltip, initial disabled state, confirmation prompt and the enable and disable rules all stay the same. I am deliberately leaving other oddities alone, such as the commented-out tooltip lines, to keep this a pure rename.

For checking, the compiler catches any missed reference to the renamed field, handler or public method. A useful manual or UI test would connect, confirm that Disconnect becomes enabled while Connect is disabled, then choose Disconnect and answer No. The connection should stay open. Answering Yes should disconnect and reset the menus. For preferences, a test should save a connection list, reload it, and confirm the stored count is read back through the same key string as before.